The component graph still refers to the old config-set type, the old id-based factory type, and the dispatcher's id factory. Those types are being replaced across the ads module, so this class no longer lines up with the rest of the code and will not build once the old types are gone. The graph's fields, constructor parameter and local wiring should use the replacement config and factory types, and the ad request wiring should get its dispatcher from the new launcher. Construction order and every numeric selector the graph passes must stay exactly as they are.

Today `ComponentGraph` takes an `AdConfigSets` in its constructor and stores it in the `configSets` field. It declares six fields of type `IdFactory`: `lifecycleTracker`, `timeoutProvider`, `waitProvider`, `retryPolicy`, `emptyListHolder`, `fallbackPolicy`, plus the `taskIdFactory` and `dispatcherIdFactory` locals. Each field is built with `new IdFactory(n)` and a small integer selector. The ad request provider is wired through a `GraphComponentFactory` that gets `DispatcherFactory.idFactory` as its dispatcher-side argument. The callback provider gets `TaskCallbackFactory.idFactory` in the same way.

The need comes from the types moving, not from any fault in this class. The config-set type becomes `AdsConfig`. The id factory becomes `IndexedFactory`, keeping the same one-int constructor. The dispatcher factory's static is replaced by `CoroutineLauncher.LAUNCHER`. This graph is the central place where all of them are wired together, so it has to follow. I want the change to be purely a matter of types. The `configSets` field keeps its name even though its type becomes `AdsConfig`. Every `Factory3(configSets, n)` call keeps its index, and each `IndexedFactory` keeps the number its `IdFactory` had (16, 20, 17, 21, 19, 18). The order of field assignment must not shift either, because the constructor's comment says each final field is read only after it is assigned.

I could leave the fields typed with a shared supertype or interface and only swap the instances. But the graph exposes these as public final fields, and other code probably reads them by their concrete type, so I'd rather declare the new concrete types directly. I could also keep a `DispatcherFactory.idFactory` alias pointing at the launcher. That would leave two names for one thing, and the graph is the obvious caller to move, so I use `CoroutineLauncher.LAUNCHER` directly. I still need to check that `GraphComponentFactory`'s constructor accepts an `IndexedFactory` in that position.

One subtle case is `TaskCallbackFactory.idFactory`. I keep reading it by the same member name but now type the local as `IndexedFactory`. That only compiles if `TaskCallbackFactory` has already been moved over, so I should confirm it. `ViewFactory` also receives `taskIdFactory`, so its parameter type needs the same check. `Factory3` is constructed with `configSets` in many places, so its constructor must now take `AdsConfig`. The same goes for anything else that reads `graph.configSets`. `SwitchingProvider2` and the other helpers don't touch these types and should be unaffected.

Beyond this file, `AdsParentModule` or whatever builds `ComponentGraph` must now pass an `AdsConfig`. The `AdGraphLocator` interface, which this class implements, may declare accessors typed with the old names, so it needs a look. Any switch-style code that dispatches on the integer inside an `IndexedFactory` must keep the same meaning for the same numbers. Otherwise the lifecycle tracker or retry policy would quietly start producing the wrong objects.

A test should build a `ComponentGraph` from a real or fake parent module and an `AdsConfig`. It should then check that each `IndexedFactory` field resolves to the same kind of object the matching `IdFactory` produced before, covering selectors 16 to 21. It should also check that `adRequestProvider` yields a working request component that uses the coroutine launcher. A simple construction smoke test is worth having too, since a field read before its assignment would surface as a null there.